The adapter that fills the work-clinic popup list in ScheduleActivity is called ClinicAdapter2. The name does not say what the adapter is for or how it differs from any other clinic adapter, which makes the code hard to read and search. The class should get a name that ties it to the schedule screen, with its behaviour left exactly as it is.

ScheduleActivity keeps a field of type ClinicAdapter2. It creates it with `new ClinicAdapter2(this)` when it builds the popup window and sets it on the popup_workclinic_listview, with the activity acting as the item click listener. The class extends HolderBaseAdapter and holds a Map<Long, int[]> colorMap. Its only fault is the name: the "2" suffix says nothing about its role. I am renaming it to ScheduleClinicAdapter, since this popup is where it is used, and moving the file to match. I am not merging it into another adapter, because that would change behaviour rather than just clarify it.

The class body stays the same apart from the class and constructor names. In ScheduleActivity, the import, the field type and the constructor call all change. It still needs a check for other references to ClinicAdapter2 across the project, and for any resources or packages affected by the move. A test only needs to confirm that the build compiles and that the clinic popup still lists clinics and handles item clicks as before.